The device mapper in the core mapper package still produces the old networking `DeviceDescriptor` type. The networking layer now expects its own device-info model from `networking.model`, so mapping a local device record to the type that is sent no longer lines up. The mapper should yield the networking-layer device model, and callers should receive that type.

Right now `ItemMapper` implements `Mapper<DeviceInfo, DeviceDescriptor>`. Its `map` builds a `DeviceDescriptor` from the local core `DeviceInfo`'s device id, device model and OS version. Its `mapAll` throws `UnsupportedOperationException`. The networking side is being reorganised, and the target type becomes `com.bugfender.sdk.internal.core.networking.model.DeviceInfo`. The mapper has to point there. I keep the same three fields in the same constructor order, and I assume the new class takes them that way. I still need to check its constructor.

The tricky part is the name clash. The source type is `core.model.DeviceInfo` and the target is also called `DeviceInfo`. I keep the import for the source and write the target fully qualified in the generic, the return type and the constructor call. An alias is impossible in Java, and renaming either class would spill into other packages. `mapAll` stays unsupported. Whoever consumes this mapper probably needs its declared type updated, so I'll look at those call sites. A test should map a sample device and check the id, model and OS version on the resulting networking object.